The billing helper no longer exposes its state as plain properties. Plans, subscription, readiness and purchase state are now read through accessor calls, the billing state is split into separate flows for purchases, SKU details and product details, and the purchase state is itself a stream. The premium multi-plan use case still reads the old shape, so it does not build. It needs to work against the new interface and react to every billing change, not just some of them. Its purchased-state stream should report both the held subscription's state and the outcome of each purchase flow as it finishes.

Right now the use case builds `billingChanges` by mapping a single `billingHelper.billingState` flow to Unit, with an initial emission added up front. `getPlans()` groups `billingHelper.plans?.values` by duration. `purchasedState` combines snapshot reads of `purchaseState` and `subscription` into one `PremiumPurchasedState`, and is null only while both are absent. `initiate` gates on `isReady`, `subscription` and the plans. All of these are property reads, and the helper now offers them as calls: `getBillingState()`, `getPlans()`, `getSubscription()`, `isReady()`, `getPurchaseState()`. Other callers are switching to `getPurchaseState().collect(...)`, `isPremium()`, `isLoading()` and `isTrialActive()` in the same way.

The billing state object now carries three flows: `purchasesState`, `skuDetailsFlow` and `productDetailsFlow`. My plan is to merge them and map the result to Unit, so that a change in any of them triggers a re-read. I'll keep the `onStart { emit(Unit) }` so collectors still get a first value before anything has changed. `getPlans()` can simply delegate to `billingHelper.getPlans()`. I still need to check that the helper returns the map keyed by duration, with the later plan winning, since the doc comment here promises that.

Purchase state is now a flow, so I can't snapshot it inside `map` any more. Instead I'll merge two sources. The first maps each billing change to `getSubscription()?.mapToPremiumPurchaseState()`, which gives null when no subscription is held. The second is `getPurchaseState()` itself, which emits an outcome whenever a purchase flow ends. `distinctUntilChanged` then sits on the merged stream. This changes the meaning of the stream: it no longer pairs a state with a subscription, so the doc comment needs rewriting. The subscription branch can emit null after a purchase outcome has already been emitted, so collectors should expect the two to interleave.

In `initiate`, the filter and the map only need their property reads swapped for calls, and the refresh-on-start logic stays as it is. For tests, I want to pin down these points:
- An emission on any of the three billing flows re-emits.
- The initial value arrives without any change.
- Purchase outcomes pass through the merged stream.
- Consecutive equal values are suppressed.
- `initiate` stays silent until the helper is ready, a subscription exists, or plans are loaded.